Firebase setup runs automatically inside the library's startup provider whenever the app launches. Host apps have no control over whether or when Firebase remote config is fetched. Firebase should start only when the host app asks for it, and tests should reflect that.

Today StartProvider.onCreate sets analyticContext, runs AnalyticsManager.init and initTgaAnalytics, and also calls FirebaseHelper.initialize(application). So Firebase, including the remote config fetch and activation, starts for every app that merges the library's manifest. I want the provider to stop doing that and leave the call to the host app. I am not disabling Firebase or adding a flag, because the host can already call FirebaseHelper.initialize itself. The analytics setup stays in the provider, and the provider no longer needs the FirebaseHelper import. I should still check whether other code in the library assumes FirebaseHelper was set up at start.

The existing test, remoteConfigIsFetchedAtStartAndReadByType, assumes HostApp.start() alone triggers the fetch, so after this change it would wait on activateCount and never see it rise. The test should call FirebaseHelper.initialize with RuntimeEnvironment.getApplication() after start. It should then confirm that activateCount rises past its earlier value and that typed reads still return the defaults. Its name should drop "AtStart", since that is no longer true.